The navigation screen's code mixes fully qualified class names with imported short names. The weight-submit click listener spells out android.view.View, and the "next trip node" confirmation dialog declares its builder as android.support.v7.app.AlertDialog.Builder. The dialog callbacks also use meaningless parameter names (arg0, arg1). Clean these up so the code reads consistently and is easier to maintain, with no change in behaviour.

In NavNowActivity, the click listener on submitWeightBt is created as android.view.View.OnClickListener, yet its onClick already takes a plain View. So View is probably imported and the full qualification is noise. Likewise, changeNavState declares its builder variable as android.support.v7.app.AlertDialog.Builder while constructing it with the short AlertDialog.Builder. That means the short name must already resolve to a type assignable to the support class. Most likely the support AlertDialog is the imported one, but I want to confirm that in the imports. If the import were android.app.AlertDialog, this line would not compile at all. Dropping the prefix then keeps exactly the same type.

The negative and positive button listeners name their parameters arg0 and arg1, and the cancel listener names its single parameter arg0. I rename them to dialog and which, matching the DialogInterface signatures. Their bodies never read those parameters, so nothing else needs touching. The bodies keep their existing handling of nav_move_status and alertDialog.

This is a pure readability pass, so no new behaviour needs a test. The useful check is that the file still compiles and that the swipe-left confirmation dialog still appears, can be cancelled, and advances on confirm as before.